The permissions helpers can be called two ways. One is as top-level functions and extensions on PermissionHost. The other is through a wrapper object named PermissionUtils, which only forwards to those functions. Callers such as the camera screen and the permission dialog still use the wrapper. That leaves two spellings for the same checks. It also keeps a Java-style indirection in Kotlin code. The wrapper should go away, and every caller should use the extension and top-level forms directly. Behaviour must not change: the camera permission checks and the open-settings action must act exactly as they do now.

Today CameraFragment asks PermissionUtils.isCameraPermissionGranted(permissionsService) in four places: onCaptureClicked, onRequestPermissionsResult, requestCameraPermission and reset. The wrapper object sits next to the real helpers and only forwards each call. isCameraPermissionGranted goes to host.isCameraPermissionGranted(), areNotificationsEnabled goes to the extension of the same name, and createAppSettingsIntent goes to the top-level function. Nothing is added along the way, so the object is pure indirection. Its doc comment says it exists only so callers can write the call under the file's name.

I am deleting the object rather than keeping it as a deprecated alias. Keeping both forms means new code keeps choosing whichever one it meets first. In CameraFragment I swap the import for app.permissions.isCameraPermissionGranted and call permissionsService.isCameraPermissionGranted(). This assumes permissionsService is a PermissionHost, which it must be, since the wrapper's parameter took that type. In PermissionDialogFragment, openAppSettings imports and calls createAppSettingsIntent(context) directly. Once the object is gone, any remaining reference fails to compile. That failure is a useful guard, but I still need to search the project for other uses, especially of areNotificationsEnabled through the wrapper, and fix them too.

The logic stays exactly the same. Each negated check still shows the permission dialog, requests CAMERA with request code 0, or navigates via emptyAction. Tests should pin this down. When the host denies camera permission, capture shows the dialog and reset navigates home. When it is granted, reset does nothing and no request is made. The settings button should still launch the app-settings intent.